In PopUpDialog, the method that shows elapsed session time is named updateSpentTime2, and the "2" suffix says nothing about what it does. The dialog code should use a plain descriptive name so it is easier to read and maintain. Behaviour must stay exactly the same.

PopUpDialog has a method named updateSpentTime2. Its doc comment says it shows elapsed session time as HH:MM:SS, shows "not currently logged" for any invalid input and calls onSessionEnd on every tick while the input stays invalid. The timer handler calls it on MSG_TICK, after updateDate and before rescheduling MSG_TICK 1000 ms later. The suffix has no meaning I can find. The same cleanup is happening in GeoLocationDialog, where loadUrl2 becomes loadUrl. I rename the method to updateSpentTime and leave the body and comment untouched.

Only the name changes, so the risk is a missed call site. Inside this file the only one is the MSG_TICK branch. The method is public, so I still need to search the project for other callers of updateSpentTime2, and check that nothing already named updateSpentTime would clash or become an accidental override. A build that compiles is the main check. A test, if one exists, should confirm that a tick still refreshes the time text and still calls onSessionEnd on invalid input.